When the shark model spins with vrille, the torso's roll angle grows with age and never resets, so the value keeps climbing the longer the entity lives. The roll should stay within one full turn while still spinning at the same speed.

Right now torse.zRot is age * 0.35F multiplied by vrille. Unlike the other body motions, which go through Mth.sin and stay bounded, this one is a linear ramp in age. For an old entity the angle becomes a very large float, and the precision on it gets worse the higher it goes. The visible spin rate is the same in every full turn, so nothing needs an unbounded angle. I can wrap age * 0.35F with a modulo of 2π before multiplying by vrille. The rate stays at 0.35 rad per tick at full vrille, and it still drops to 0 when vrille is 0.

One edge case is the wrap point. The angle jumps from just under 2π back to 0, which is the same pose, so at full vrille it should not show. At partial vrille, though, the scaled angle jumps from about 2π·vrille to 0, which is probably a visible snap. That needs a look. The comment about the angle growing with age also has to be rewritten. A test should check that zRot stays under 2π for large ages and that it is 0 when vrille is 0.